In the exam report adapter, the local flag that records whether a child entry has real pinyin is called `index`. That name suggests a position, not a yes/no fact. Give it a name that says what it holds, with no change in behaviour.

While building the word and pinyin text for each child, the code sets a boolean named `index`. It starts false and becomes true only when `child.getPinyin()` is non-empty and is not the literal string "null". In that case the pinyin is appended to `yunBuilder`. Later the word is appended again, and the same flag decides whether the pinyin is appended a second time. The comment above the flag already says what it means, but the name `index` reads like a numeric position and invites misreading. So I am renaming it to `hasPinyin`.

This is a rename only. I am not changing the condition to a helper method or re-checking the pinyin at the second use, because the flag already caches the result and the behaviour should stay exactly the same. Both uses are in this method, so nothing else needs to change. A test, if one exists, should still check that empty and "null" pinyin are skipped in both places.